On the same-warehouse move screen, scanning a batch to add while no target batch is set still sends the search request after the "请扫描目标批次" prompt. Also, when loading a page of source inventory fails, the list footer stays in its loading state. Both should stop cleanly.

Two separate gaps show up in SameWarehouseMoveViewModel. First, in the scan path, when isAdd is true and _targetStoreCode is blank, the code posts "请扫描目标批次" to message, but then falls through and calls model.SearchBatchesOfInventoryByScan with the blank store code anyway. The guard only warns. Returning right after the message turns it into a real precondition, so no request goes out without a target. I could instead check storeCode inside the callback, but that still triggers a pointless network call.

Second, the source-inventory paging request's onFailed posts only the parsed error to message. It never signals loadingSourceInventoryResult, so the fragment probably keeps waiting and its footer spins forever. Posting false there, the same way a non-loaded page would be reported, lets the fragment end the footer. I should check how the fragment interprets false, probably as "no more / done". Tests should confirm two things: an add-scan with a blank target makes no model call, and a failed page load emits false.